The sample projects test only confirms that each bundled sample copied into the user's samples directory can be parsed. It does not check that a sample works once it is open in the application. A sample can load without errors and still fail the build checks or raise an unexpected dialog, and users would meet that on their first try. The test should open every listed sample in a project window and check that a dry run of each one completes without unexpected dialogs. After the test, every window it opened should be closed.

Right now the test starts the application and clicks the Hello World link. It waits until the frame's config file equals the copied sample, then loops over `SampleProject.values()` and calls `Install4JConfig.loadProject` on each resolved path. That only proves the XML parses. It says nothing about whether a project window accepts the sample or whether the compiler's checks pass, and that second part is what a user actually runs into.

My plan is to drive each sample through the real UI path. I open it with `Install4JApplication.getInstance().openProjectFrame` on the EDT, then take the newest window from `WindowManager.getOpenWindows().getLast()`. The frame's config is probably set asynchronously, so I poll up to 100 times at 100 ms until `getConfig().getFile()` equals the sample file. I compare canonical files so path differences don't cause false mismatches. Starting a build through the frame is better than calling the compiler directly. It exercises the same checks and dialogs the user would see, and `BuildMode.DRY_RUN` keeps it from writing media files.

Detecting when the build is done needs care. I call `startBuild` with `invokeLater`, not `invokeAndWait`, because a modal dialog could block the EDT and deadlock the test. Inside that same runnable I record in an `AtomicReference<Boolean>` whether a build runner exists. The build counts as finished once that reference is set and `getBuildRunner()` is null again. That way a build that never started still ends the loop instead of hanging it. I poll up to 300 times at 200 ms. Any dialog raised during the build is caught by a `DialogAnswers` in try-with-resources, and I assert that its `getUnexpected()` is an empty list. Using the file name as the message shows which sample failed. Then I read the status bar's `StatusBar.MessageLabel` and expect "Build completed.".

Several samples each build inside one test, so the timeout goes from 60 to 120 seconds. Cleanup also has to change. Disposing only `frame[0]` would leave the sample windows open. In the finally block I copy the open-window list and, for each window, call `closeFrame` and then `dispose`. Copying first matters because closing a frame probably removes it from the live list while I iterate. After that I dispose `frame[0]` as before. The old `Install4JConfig` import goes away, and imports for the new collaborators come in.

The test should pin down that every listed sample opens in its own window with the right file, and that its dry run ends with no unexpected dialogs and the completed status message. Checking the message text, not just that the runner cleared, tells a successful build apart from one that aborted.